When a film is cast to a TV, the viewer can seek to near the very end and then pause, which is what the mini controller does. Saving the bookmark at that point should leave no bookmark for the film, since it is effectively finished. Otherwise it would be offered as "continue watching" at a spot seconds from the credits. Nothing in the casting tests checks this today, so a regression could go unnoticed. I want a test that follows the real casting flow and fails if such a bookmark is kept.

The casting tests already have a `chooser` helper that taps `chrome_cast_indicator` on `MainActivity` and waits for the dialog with `chooser_list`. I reuse that to pick the single route and wait for `RocketCastManager.getInstance().isConnected()`. From there the film has to reach the TV the way a user's would. I load movie "1001" through `VodRepository.loadMovieById` with `TestApp.call`, build `MoviePlayerActivity` from `createIntent(main, film)`, and wait for `isMediaLoaded`. The file also imports reflection, so I could poke the manager's state directly. I prefer the real flow because the bookmark logic probably depends on the media the player actually handed to the cast session, such as its id and stream duration. Faking that could hide the exact wiring I want to guard.

Then I act as the mini controller would. I seek to `getStreamDuration() - 60000`, call `setPlaying(false)`, and call `saveBookmarkPosition()`. I assert that `handleSeek` returns true, so a refused seek cannot let the test pass for the wrong reason. The key check is that `BookmarkManager.getInstance().getBookmark(film.getMedia().getId())` is null. I still need to confirm that a spot 60 seconds from the end falls inside whatever "near the end" window the bookmark code uses. If that window is narrower, the offset has to shrink, not the assertion. Whether the current code already passes or needs a fix is also still to be checked.

The file needs imports for `assertNull` and `app.api.BookmarkManager`. At the end I release `DetectChromeCastStream.Companion.getInstance()` and wait until the manager is no longer connected, so no cast session leaks into later tests. Nothing outside the test file should need to change.